The list-installment fragment's members injector imports MembersInjector and ValueProvider from an unclear "unnamed" package rather than the standard Dagger and javax.inject types. It should use the real dependency-injection types, so it compiles and fits the rest of the wiring consistently.

Today ListInstIIAlimentFragment_MembersInjector implements unnamed.MembersInjector and holds an unnamed.ValueProvider. Its constructor and its static create method both take that ValueProvider, and injection casts the provider's get() result to ListInstIIAlimentViewModel. The unnamed package is unclear. Other injectors in the project show the same problem under other names, such as MemberInjector, FieldInjector, et2 and nm3. These probably do not line up with what Dagger-generated components pass in or expect back.

I swap the two imports for dagger.MembersInjector and javax.inject.Provider, and I change the field, the constructor parameter and the create signature to match. The injection body, the cast and the doc comment stay as they are. I leave the raw, non-generic types alone to keep the change small, even though one sibling injector is generic. I apply the same swap to the sibling injectors. Whatever builds these injectors still needs a look to make sure it now passes a javax.inject.Provider. A test should check that injecting a fragment sets mViewModel from provider.get(), and that it calls the provider again on each injection.